Two spots in MainActivity carry casts and temporaries they do not need. In onRecordRequest the task result goes through a throwaway Object before being used as an HttpResponse. In the channel context-info path the adapter's child is cast to Channel again. Tidy both without changing behaviour.

In onRecordRequest the code stores task.get() in an Object, checks that for null, then casts it to HttpResponse inside the branch. Casting the result straight to HttpResponse gives the same behaviour. A cast of null succeeds, so the null check still skips the block. A value of another type would throw ClassCastException either way, just one statement earlier, and both positions sit inside the same try. The response-code handling that follows does not change.

In the context-info branch, adapter.getChild(group, child) is cast to Channel. Dropping that cast only compiles if getChild already returns Channel, which I expect it does for the channels adapter. I still need to confirm its declared return type, because if it returns Object the build will tell me at once. These are refactors, so there is nothing new to test. I will build and check that recording feedback and the channel long-press info behave as before.